When a request fails with a non-success HTTP status, the error passed to the listener's onError has a useless message. It describes the response body object rather than what the server returned. Apps need a readable error message to log or show, and it should look the same across all controllers.

Right now, when the response is not successful, CTVVolumeRootMenuController builds its exception from response.errorBody().toString(). That call returns the object's default string form, not the body's contents, so callers get an identity-like string. The same line is copied into many controllers, including search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree and promotions. Fixing only one of them would leave the rest broken.

Reading the body inline with errorBody().string() in each controller would mean handling the IOException and a possible null body at every call site. Instead I will add one helper, CTVNetworkUtils.getErrorText(response). It should read the error body once and fall back to the HTTP code and message if the body is missing, empty or cannot be read. Each onError call then wraps that text, and the response type passed with it stays as it is. A test should take an error response with a known body and check that the exception message contains that text. A second test should cover a body that cannot be read and check that the message falls back to the status.